In CitySelectorDialog, the word "province" means three different things: the province wheel field, a local string in the XML parsing code, and the listener's callback parameter. "City" is overloaded the same way, covering the city wheel field, the listener parameter and the list of cities built while parsing. Inside the listeners the parameter shadows the field, so it is hard to tell at a glance which one a line uses. This makes the class easy to misread and easy to break. Rename things so each name clearly says whether it is a wheel view, a single value or a list. Behaviour must not change.

Right now the class declares two WheelView<String> fields called province and city. The view setup finds them by R.id.province and R.id.city, gives them the Holo skin and a style, and fills the province wheel from the provinces list. It fills the city wheel from cities.get(provinces.get(province.getSelection())). It then joins the two wheels and attaches the selection listeners. The listener callbacks take parameters that are also named province and city, and they assign those to selectedProvince and selectedCity. The XML parsing method has a local String province plus a List<String> called city, which gathers the city names for each province tag before they go into the map.

This already compiles and runs correctly, because Java lets a parameter or local shadow a field. The cost is for readers. Inside onItemSelected, "province" is a String. Anywhere else in the class it might be the wheel. In the parser, "city" is a list even though the map it feeds is called cities. Changing any of these lines later invites a mistake such as calling a wheel method on a string, or the reverse.

I'll rename the fields to provinceWheelView and cityWheelView, which names both the entity and the widget type. I'll also rename the parser's list to cityList. I'm keeping the listener parameters province and city as they are. Once the fields have distinct names, those parameters no longer shadow anything, and they read naturally as the selected value. The parser's local String province stays too: it really is a single province name, and with no field of that name any more it can't be confused with one. I considered renaming the parameters instead of the fields, but the fields are the long-lived, widely used names, so giving them the type-bearing suffix clears up the most confusion.

The field names probably appear outside the lines I'm touching, for example in button handlers that read the wheels. Before finishing I need to search the class for every remaining use of the old field names and update them. The compiler will catch any I miss, since the old field names will no longer resolve. The layout IDs R.id.province and R.id.city stay the same, because they belong to the XML layout rather than the Java names. The assert on the list before adding to it carries over unchanged apart from the name.

Since this is a pure rename, a test only needs to pin down that behaviour holds. The dialog should still parse the province and city data so that each province maps to its own city list. The city wheel should initially show the cities of the selected province. Selecting items should still update selectedProvince and selectedCity.